Several activities use meaningless names for handlers and local variables, such as handler3, handler4, handler5, url123, sk, lt and temp. This makes the navigation, countdown and URL-parsing code hard to read. Rename them to describe their purpose, with no change in behaviour.

In StartActivity the Handler that carries MSG_GO_HOME and MSG_GO_GUIDE is named handler4. onGetNewVersion cancels one of those messages depending on isLoggedIn. When the server URL is read, the trimmed copy is held in url123, and the substring starting at the first "h" is taken from it. Neither name says anything. The other activities follow the same pattern: handler3 and handler5 are UI handlers, and sk, lt and temp stand for a server UUID, a learn type and a countdown value. I rename these to navigationHandler, trimmed, uiHandler, serverUuid, learnType and countdown.

This is a pure rename. Every reference has to move with its declaration, and that includes the comments that name the handlers. ReadAloudActivity's comments say its constants must match the literal cases in the handler, so those comments need the new name too. No logic changes, so the existing tests should pass unchanged. A compile plus a grep confirming the old names are gone is the check that matters.